The shared article test support builds its "picture" content type with only a binary link and the width/height size fields. Tests that need the default metadata field on a picture cannot use it, and other tests keep writing their own content types and publication setup by hand. The helper that creates a role-less user also carries its own copy of the user-creation steps, which the access-control tests already have. The shared support should describe a picture type that has the default metadata field, and it should create users the same way the access-control tests do, so that there is one code path to keep up.

Today ArticleTestSupport.CONTENT_TYPES gives "picture" a binary link plus WIDTH and HEIGHT, each flagged with a com.drasatia.metadata-width or metadata-height parameter. There is no default metadata field. userWithoutRoles runs a PrivilegedExceptionAction as the publication admin. That action locks a new UserTransaction, sets the user name, the password "password", the owner publication and the first and surname, calls create and release, and userWithoutRoles then logs in with TestEngine.login. The tests that touch picture metadata, such as the metadata filter test that is leaving ArticleTransactionTest, need the type to carry the field that the metadata machinery fills in. They probably then define their own types, which is the kind of duplication this support class is meant to absorb.

I add a complex, array-valued COM.DRASATIA.DEFAULTMETADATA field with basic text/plain KEY and VALUE subfields to the picture panel, after HEIGHT, and extend the javadoc to match. This leaves "news", "brief" and "feature" alone. I'm not adding a separate type: callers already rely on "picture" for image size, and keeping both in one type lets a single linked-image test check both. For user creation I call AccessControlTest.createUser(admin, publication, userName) and drop the inline action along with the PrivilegedExceptionAction import. This assumes that helper sets "password" as the password, because userWithoutRoles still logs in with that string. I need to check that its signature and behaviour match, including whether it runs as the given admin Subject.

Other tests move onto this support in the same effort. The web cache test stops defining its own "page" type and uses ArticleTestSupport.createPublication, createArticle and retitle. Any test that checks the exact field set of "picture" needs a look. A test should pin down two things: that a picture article created through the support accepts the default metadata field, and that userWithoutRoles still returns a Subject that logs in and has no roles.